When another app takes the camera or the device reports an error, our app keeps holding the dead camera. A later stop of the preview can then hang or leave things half torn down. The camera should be let go on disconnect or error, and stop should always complete.

Right now onDisconnected and onError in CameraController only clear device, opened and currentCameraInfo, and report null to a pending open. They never close the CameraDevice. So the camera is not released, and onClosed never fires, which means a pending close callback waits forever. The doc comment even says closeCallback is not called on disconnect. The fix is to call camera.close() first in both callbacks. Closing an already-dead device should be harmless, and closing it makes onClosed deliver the close callback through the usual path, so I don't need a second path for completing it here.

This works only if the rest of the chain can cope. SessionController should probably drop a session that the device closed, so a later stop doesn't wait on it. The photo and video preview states should go to the off state when stopRepeating throws, instead of just reporting false. I want two tests. One should check that after a disconnect the device is closed and stop still completes in the off state. The other should check that a stopRepeating failure still closes the device, ends in the off state, and reports false.